The SQL driver built in MultiFunctionLambda's case 7 branch is created from the old database-package factory. It should come from the SQLite framework's open helper instead, so that driver setup follows the same path as the rest of the storage layer and the old factory dependency goes away.

In the branch that builds the database driver, MultiFunctionLambda resolves ProviderMarker via Reflection and wraps an empty Interceptor array in an InterceptorChain. It then constructs a SqlDriverFactory from the context and that chain and passes it to SqlDriver with a null second argument and 20. The need is to move driver creation onto OpenHelper from the sqliteframework package. OpenHelper takes the same constructor arguments, context and interceptorChain, so the smallest change is to swap the import and the constructor call. The interceptor setup and the SqlDriver call, with null and 20, stay the same. I keep the local variable name driverFactory so nothing around it has to move.

This only compiles if SqlDriver's constructor accepts an OpenHelper where it used to take a SqlDriverFactory. I still need to check that signature, and any other callers of SqlDriverFactory, in the other files changing alongside this one. The call site does not wrap the constructor in a null or error check, so any difference in OpenHelper's constructor behaviour would show up at the first database access. A test should invoke this branch and confirm that it returns a working SqlDriver backed by an OpenHelper.